The class that holds layout resource ids is named `Layout2`. That name says nothing about what the class is, and it reads like a leftover duplicate next to `ViewIds`, `StringResources` and `AnimationRes`. I want it named `LayoutIds`, with every caller updated, so the resource holders follow one naming pattern.

`Layout2` in `app.res2` is a final holder class whose constants just repeat `com.zalrivia.everytime.R.layout` values, and it has a private constructor. This timetable theme-settings fragment uses it to inflate `fragment_timetable_theme_setting`, then casts the root to a RecyclerView and throws `NullPointerException("rootView")` if the inflate gives null. The widget providers, the widget setting activities and the hand-written ViewBinding classes read it the same way. Only the name is wrong. A sibling class already uses the `ViewIds` pattern, so `LayoutIds` matches it.

The job is a pure rename. I rename the class and its private constructor, keep the constant values as they are, and change each import and reference, including the Java bindings and RemoteViews callers. I should still search for string or reflective uses of the old name. Nothing changes at runtime, so the test is a clean compile plus the existing inflation paths, such as this fragment's RecyclerView cast, still working.